Paging in the "load more" screens goes wrong after a failed request. If fetching the next page fails, the page counter has already moved on, so a retry skips that page and the user never sees its items. The counter should advance only after a page actually loads.

Today `loadMore` in `OutputViewModel` increments `pageIndex` before it builds `OutputListReq`. Only `setOnSuccess` appends the items, so if the request fails, `pageIndex` still points at a page that never arrived. The next scroll then asks for the page after it, and one page of data is lost. The same pre-increment pattern is in the other list view models (messages, pledges, bills, payments, videos, miners and so on), so they all need the same fix.

I'll request `pageIndex + 1` and move the increment to the start of `setOnSuccess`, before the items are appended. I'm not decrementing on failure, because that would need a hook on every error path, and the status callback probably also fires in non-failure cases. An empty later page still counts as loaded, which matches the comment. A test should make one call fail and check that the retry asks for the same page number, and that a success advances it by exactly one.